The shared static `YycApplication.address` holds only the city from the last location fix, with its 市 suffix stripped. It is not an address. The name misleads anyone reading the location listeners or the demand form. I want a name and doc comment that say what the value really is, with no change in behaviour.

Today, on a fix, `CityLocationListener` stores latitude and longitude. It then writes `location.getCity()` with every 市 removed into `YycApplication.address`. If `activity.enabled` is still set, it clears the flag and starts `RegionLoadTask` with that value, along with `HomeDemandLoadTask`. `LocationReceiver` fills the same field the same way, and `Act_DemandAdd` shows it in the city view. The field's comment calls it 地址信息 (address info), but every writer puts a bare city name there, and `RegionLoadTask` uses it as a region query.

A comment alone would not help at the read sites, so I am renaming the field to `locatedCity` and rewriting its doc. I will also rename the local `address` in `LocationReceiver` to `city` so the two writers read alike. Every reference has to move together, or the build breaks. I still need to search the whole project for other readers of the old name. Nothing should behave differently. A test would pin that after a fix the stored value is the city without 市, and that this same string is what `RegionLoadTask` receives. I also need to look at this listener separately: it calls `replaceAll` on `getCity()` without the emptiness check that `LocationReceiver` has.